Several JSON helpers in JsonUtils do not work on base64-encoded input. The map helpers decode the payload into a lenient reader but then parse the raw, still-encoded string. The JSONObject helpers, both plain and flow-based, ask Gson to build an org.json JSONObject directly and end up with an empty or broken object instead of the real content. getModelListByFlow parses outside its try block, so bad input throws inside the flow rather than being logged like the other helpers. These helpers should return the actual decoded data and fail gracefully on malformed text.

Looking at the map helpers that return HashMap<String, T> and Map<String, T>: each builds a JsonReader around Utils.getBase64ToString(text) and sets its strictness to LENIENT. Then it calls gson.fromJson(text, ...) with the original string, so the decoded, lenient reader is never read. When the caller passes a base64 payload, Gson tries to parse the encoded text, throws, and the catch returns null. The fix is to pass the prepared reader, json, to fromJson, which is plainly what the setup lines were for.

The JSONObject helpers have a different problem. Gson has no adapter for org.json's JSONObject, so reflection has to guess at its internal fields, and the result does not match the payload. I don't want to hand-map Gson types onto org.json. The simplest correct route is to have Gson read the lenient reader into a generic JsonElement, serialize that with toString(), and pass the text to the JSONObject constructor. Leniency is kept at the Gson stage, and org.json gets well-formed text. One edge case: if the decoded payload is empty, fromJson may return null and the call on it throws. If it is an array or a primitive, the JSONObject constructor throws. In the function that returns, the existing catch handles both. In the flow version, the try block covers the trySend call, so nothing is sent.

In getModelListByFlow, the Gson creation and the array parse sit before the try. A malformed string, or a null result hitting the !!, throws out of the callbackFlow builder. Moving both inside the try makes it behave like its siblings.

Tests should cover several cases: a base64-encoded object decoding to a map with the expected keys; a base64 object turning into a JSONObject whose fields match, through both the direct and flow paths; and invalid list text not crashing the list flow.